The O6 test for a synced order's "General" screen only checks that the form opens and shows the job title and an "Invoicing" entry. It never drives the form, so a regression in adding participants or in saving the order from the invoicing page would go unnoticed. The test should walk the real flow: open the participants page, pick Ola Berge from the office's employees and confirm, then open invoicing and confirm. It should then check that the screen shows two participants, that the order's new-participant column in the database holds his id, and that nothing was logged as an error.

Right now generalInfoOpensForASyncedOrder goes through the shared orderMenuScreen helper. That helper registers the device, opens the order, taps the menu row and returns the visible texts of the ORDER_GENERAL screen. The test asserts on "Feilsøking jordfeil" and "Invoicing" and stops there. So it proves the screen renders and nothing more. The participants subform, the picker round trip and the save path are all untested against a synced order.

To go further I need the Activity, not just its texts. I'll inline what orderMenuScreen does: device.register(), openOrder(main, "24017"), menuRow(main, "General"), then shown(main, FragmentType.ORDER_GENERAL). Inlining leaves orderMenuScreen as it is for the other menu tests. The first two text assertions stay the same.

Next I have to reach into the form. The general screen is made of FormFragment pages, and subscreens are also fragments in the support fragment manager. A page is best identified by its FormScreenModel layout id, such as pnl_order_general_main, pnl_order_general_participant or pnl_order_price. I'll add a small page(host, layoutId) helper. It scans getSupportFragmentManager().getFragments() for an added, non-removing FormFragment whose formScreenModel has that layout id. If none matches, it fails with the visible texts so a failure is easy to read. Filtering on isAdded and !isRemoving matters because the main page stays in the manager while subpages are pushed and popped. Checking the layout id avoids grabbing whichever page happens to be first.

Tapping a field is the other piece. The form keeps a map of model id to field view in a private "views" field. Reading it through OrdersTestData.field and calling performClick drives the real click handler. That is better than looking views up by id in the hierarchy, where the ids may not match the model ids. After each tap I call settle so posted work finishes. This needs imports for R, FormFragment and FormScreenModel.

The flow goes like this. Tap fldOrderGeneralParticipants on the main page, then fldOrderGeneralNewParticipantsModelPicker on the participants page. That starts a picker activity, which I grab with AppStart.openStarted. I tap "Ola Berge" in PICKER_DATA_LIST and deliver the result back to the screen. Before I confirm, the participants page should list him. Then I press action_ok. Next I tap fldOrderGeneralInvoicing on the main page and press action_ok on the price page, which should save. There is one edge I'll pin down: the order presumably already has one participant. So the screen should read "Participants (2)", not just mention Ola.

For persistence, I'll check NyeDeltagere on Ordre row 20001 with OrdersTestData.scalar and assert it contains "102". I'm assuming 102 is Ola Berge's employee id and 20001 is the id behind order 24017 in the test data. Both need a quick look in the fixtures. Finally, I take AppStart.logErrors() before the taps and assert it is an empty list at the end. That way exceptions swallowed in handlers also fail the test. Collections and assertEquals are probably already imported for the other tests, but I'll confirm.